Callers of the scaffold utilities still check empty input through StringUtils2, not the shared StringUtils helper. I want the Base64 encoder and the log model parsers moved onto StringUtils so there is one string utility to keep up. The empty-input behaviour must stay exactly as it is.

Today Base64Encoder imports com.huawei.skytone.scaffold.util.StringUtils2. Both decode and encode call StringUtils2.isEmpty and return "" on a hit, so null or empty input never reaches SafeBase64. The log models do the same guard before any parsing. That covers BssInfo, CellInfo, FenceInfo, HardInfo, TraceDetail, PromotedItemList and others, each returning early or returning "Undefined". I want every one of these to use StringUtils instead. I am swapping only the import and the class qualifier rather than writing inline null/length checks. That keeps the call sites uniform and the intent readable.

The risk is semantic. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. If it trims, for example, whitespace-only input would change behaviour. Further files use StringUtils2 too, and every one must be switched before StringUtils2 can be dropped. A test should pin that encode and decode return "" for null and for "", and that a normal string still round-trips.